In the Lainnya (more) screen, the "Buat KPI" menu entry does not open anything useful. The menu click handler has no case for it, so it probably falls through to the "coming soon" toast. Managers should be able to tap it and reach the screen that lists a period's assigned KPIs, where they can delete one or assign a new template to an employee.

Tests should cover this path from the menu onwards. They should also show that My Team's "Detail KPI" opens the same KPI screen for the chosen member.

The home menu handler matches each entry by its lower-cased name. Only a few branches set an intent and fall through to the shared startActivity at the end. "tukar shift" is one of them and opens ListTabCuti with a KODELOAD extra. There is no case for "buat kpi", so a tap on it probably ends in the undefined-feature toast. The KPI assignment screen, KpiFragment under the tag BUATKPI, already exists inside ActMainFragment. The Job 37 test reaches it only by building the host directly through host("BUATKPI"), so no test exercises the "Buat KPI" menu entry at all.

The fix belongs next to "tukar shift". I will add a branch that builds an ActMainFragment intent with KODELOAD set to BUATKPI and let it reach the shared startActivity. A separate launcher, like the news and checklist branches use, would be needed only if the result had to come back to the home screen, and it does not. The comment above startActivity counts the branches that assign an intent, so it moves from four to five. The HomeJobsTest check on the menu adapter now expects 11 items rather than 10, because the access menu carries the new entry.

I will rewrite Job 37 to follow a real user. A launch of ActSplash runs the sync, which fills the access menu and the users table that the pickers read. I will wait for the splash's next activity and clear it. Then I open ActHomeDiv and find "Buat KPI" in accessList by name rather than by a fixed position, so reordering the menu does not break the test. After the click, the test follows to ActMainFragment. The wait on the period adapter also checks that isLoading is false, so the period selection does not race the first load. The existing listing and HAPUSKPI delete checks stay as they are.

Next comes the create flow. The FAB starts an activity for result, and I build that ActMainFragment from the captured intent to get the DialogHostFragment tagged CRKPI. The picker rows take taps on different views: lyNama for periods and templates, pilihUser for people. A small pick helper clicks the given view id on a row of recycuser and idles the main looper for 100 ms. I choose period PR001, template TMP001, evaluator SV2001 and employee ST3003. I check that one template row appears, then save. The screen must finish with RESULT_OK. An ALLTASK query for ST3003 must then return exactly one task with EVALUATOR SV2001, IDCREATE OM2001, PERIODE "Periode Berjalan" and PARAM "3". Feeding RESULT_OK back to the host must bring the list back to its count before the delete, which shows the list follows the result.

The template test currently forces a refresh by reaching into SwipeRefreshLayout's private mListener, because the add screen's RESULT_OK never reached the tab. Robolectric's receiveResult keys request codes by intent filter, and the picker's ActMainFragment intent had taken the same key. Calling the activity's ActivityResultRegistry.dispatchResult with add.requestCode delivers the result to the right callback. That tests the real path rather than the manual refresh.

I will also add Job 32. From My Team, the test taps ST3002 and picks the second entry of the dialog list, "Detail KPI". It expects ListTabKPI to open with ISME false, showing "Rina Lestari" in txtNama and lyApr1 hidden, since the own-KPI buttons must not appear. The test pauses ShadowChoreographer before reaching the dialog's list view, probably so frame callbacks do not disturb the dialog while the item click is performed.